The label loaders in NoteLabelAdapter still return the unclear `u_2` type and chain through the opaque `p` method. The rest of the codebase is moving to standard RxJava types. These two loaders should return a plain RxJava single, so callers and the label translator they wrap share one readable reactive API.

Right now `loadRemoteLabels` and `loadStoredLabels` each call a LabelTranslator loader and wrap the result through `.p(NoteLabelAdapter::wrap)`, returning `u_2<NoteLabelProvider>`. What these types mean is unclear from the names. The single-value type and its mapping step read like a Single and map, but nobody can see that without digging. LabelTranslator's `loadFromLocal` and `loadFromLocalAsync` are switching to `io.reactivex.Single`, as are SectionSettings, SectionVisibilityFilter, SharedRepository and several interfaces. This adapter has to follow, or it stops compiling against the new return types.

The change is mechanical. I import `io.reactivex.Single`, drop `observer.u_2`, switch both signatures to `Single<NoteLabelProvider>`, and use `.map(NoteLabelAdapter::wrap)`. I keep the odd naming as it is: `loadRemoteLabels` calls `loadFromLocal`, and `loadStoredLabels` calls `loadFromLocalAsync`, which goes through `loadFromRemote`. Renaming would be a separate task. Callers that subscribe to these methods still need a look to confirm they use RxJava operators instead of the old short names. A test should confirm that each loader emits a NoteLabelProvider wrapping the translator, and that an empty upstream makes the `toSingle()` path in LabelTranslator signal an error rather than emit.